The binder proxies each name the same "send a one-way transaction and free the parcel" step differently. This proxy calls it one way and other proxies call it another, so readers and maintainers have to learn several names for one operation. All proxies should call it by the one shared name.

ServiceProxy implements RemoteController. Each of pause, release, setCallback, start and stop obtains a parcel via obtainParcel and then hands it to sendTransaction with a fixed code: 2, 4, 3, 5 and 1. setCallback also writes the callback interface first. Sibling proxies are converging on obtainParcel plus transactAndRecycle for calls with no reply, and on transactForReply for calls that read a result. sendTransaction is the odd one out here.

The plan is to call transactAndRecycle in every method, keeping the same parcel, the same codes and the same write order. I still need to confirm that transactAndRecycle on BinderProxy sends and recycles the way sendTransaction did, and whether sendTransaction has any remaining callers or can go. A test should pin down that each method sends its original transaction code, that setCallback writes the interface before sending, and that the parcel is recycled afterwards.